Several tests fake an activity being rebuilt from saved state, each with its own copy of the save-and-rebuild steps, and they do not agree on the lifecycle order. These tests should share one way of doing it that follows the system's real order, so restore checks stay consistent.

The unlink test in MonitoredInfoTest builds a Bundle itself. It calls pause, then saveInstanceState, then stop and destroy on the controller, and then builds a fresh ModifiedMonitoredInfoActivity from that state. MainWebTest does the same thing but saves after stop. The two copies have drifted apart, and the order here saves state before onStop. Newer Android releases save after onStop, so this test is not exercising the order the system uses. I'll add one shared helper next to open in the common test utilities. It runs pause, stop, save and destroy, and returns the rebuilt activity. Both tests will call it, so the order can only be set in one place.

The helper takes the class from c.get().javaClass instead of a class argument. Callers then pass only the controller and the intent. That works as long as the controller's activity is the class we want rebuilt, which holds here. The intent stays explicit because each test starts from a different one. Other tests probably repeat this pattern and still need a look. After the restore, this test should still check three things: the loading view reaches GONE, the Twitter title comes back, and the "Unlink Twitter?" screen is present again.